Several KDoc comments in the API interface talk about things a reader of these Kotlin declarations never sees: bit positions and masks in an `i` argument, a `Continuation` parameter, an `Object` return that may be a suspension marker, a non-null `obj` meaning a super call, and defaults applying "only through DefaultImpls". None of this matches the signatures as written, and it confuses anyone trying to learn how a call behaves. The docs should describe only what callers need: which query values are dropped when null, which are always sent, and what the defaults are.

Right now the comments on saveInstallReferer's neighbour, getRoomMessages, listFavorite, the favorited listing, getDatingCards and getSubscribeBenefit mix two kinds of content. One part is useful: a null lastMessageId or firstId is left out of the query, size is a primitive Int and always sent, a null plan is dropped, and a non-Response return lets HTTP errors surface as exceptions. The other part describes synthetic default-argument plumbing — "roomId takes bit 0", "i = 6 sends no lastMessageId and size = 100", "a non-null obj means a super call", "every method taking a Continuation". These declarations take no `i`, `obj` or Continuation parameter, so the text refers to parameters that do not exist in the source.

That mismatch is the problem. A maintainer reading getRoomMessages sees roomId, lastMessageId and size, and then a paragraph about masks 2 and 4 that cannot be checked against anything in the signature. Worse, the getSubscribeBenefit note says the "p1m" default applies only through DefaultImpls, which reads as a caveat about when the default takes effect and is likely to mislead. I'd rather trim these comments to the call-site contract than try to rephrase the bit tables, because the Kotlin defaults on the parameters already state the values plainly.

So I keep each comment's behavioural sentences and drop the rest. For the Response-wrapping note I keep the sentences about isSuccessful and the contrast with saveInstallReferer, removing only the Continuation/Object lead-in. On getDatingCards the whole KDoc block is mask talk, so it goes entirely; the inline note about Long.MAX_VALUE on firstId stays, since it explains an actual default. The favorited endpoint's comment says it "uses the same masks and defaults as listFavorite"; it has to become "same defaults", otherwise it points at text that no longer exists. The keep-in-step reminder about null firstId and size 10 is still worth having.

Nothing executable changes: annotations, parameter types and default values stay exactly as they are, so there is no runtime behaviour to pin down. The checks worth doing are that the module still compiles and a quick search of the file for leftover references to bits, masks, DefaultImpls or the `i`/`obj` parameters, so no comment keeps pointing at mechanics that are no longer documented anywhere.